The monograph load-error screen still sends its analytics through the old AnalyticsTrackingManager. Other screens already report through the analytics3 TrackerRegistry. This screen's error-view events should go through that same registry, so one tracking path covers the whole app and the old manager can eventually be retired.

Today MonographLoadErrorViewModel takes an AnalyticsTrackingManager in its constructor. Each public method sends a fixed event ID and name, such as "taxo75.0" with "Monograph Error - View". They all funnel into the private trackEvent, which builds a map with Maps.mapOf("Event ID", eventId) and calls track on the manager. Other screens such as BrowserViewActivity and NotesActivity already use com.melsanex.analytics3.TrackerRegistry, so this view model is out of step. I'll change the constructor parameter type to TrackerRegistry and have trackEvent call its sendEvent method with the same name and params. I'll keep the field name analyticsTrackingManager so the change stays small. Event IDs, names and the map shape don't change.

Whatever constructs this view model, probably a factory or DI module, has to supply a TrackerRegistry instance instead of the old manager. That needs a look. I should also confirm that an instance method sendEvent exists alongside the static trackEvent used elsewhere, and that it accepts the map type Maps.mapOf returns here. A test should pass in a fake or mocked TrackerRegistry. It should check that each public method calls sendEvent once, with its exact event name and an "Event ID" entry matching its fixed ID.